Several places that fire a Service_Call store the new instance in a local variable (service_call, mServiceCall) that is never read afterwards. The IDE and lint flag these as unused locals. Clean them up so warnings stop piling up and the intent is clearer: the request is fired, and the result comes back only through the listener.

In AddEditGroup, both the "/group/create" call and the "/group/listall" call in saveData assign the new Service_Call to a local named service_call. Nothing reads it afterwards, since all handling happens in the anonymous MyServiceListener's getServiceData. The same pattern shows up in ActivityUpdateStatusRemarks ("/action/save") and in several MyFirebaseMessagingService fetches, which use mServiceCall. I'm assuming the constructor starts the request itself, because the variable is never used to trigger anything, so dropping the assignment should not change behaviour. The constructor arguments and the listeners stay exactly as they are.

I could suppress the warning instead, but a bare constructor expression says more plainly that the call is fire-and-forget. While editing the group listall fetch in MyFirebaseMessagingService, I'll also drop the unused JSONArray jobject. A test only has to confirm that each endpoint is still called with the same payload and that its listener still runs.